The FinData Dagger component is out of step with the rest of the DI code. It pulls its model factory from an old package. It types the model provider against the wrong contract interface. It asks the app component for the error handler through an unclearly named accessor, `d()`. Its builder setter is a bare `module(...)`. The component should line up with the current `app.di` wiring and expose `finDataModule(...)` on the builder, so it builds and callers use one consistent naming style.

Right now `DaggerFinDataComponent` imports `ProvideFinDataModelFactory` from `modules`. That factory now lives in `app.di` and is a `Factory<FinDataContract.FinDataModel2>`, so the `dataProvider` field, typed `Provider<FinDataContract.FinDataModel>`, no longer matches what the factory yields. I'll retype the field to `FinDataModel2` and point the import at `app.di`. I won't keep a forwarding class in `modules`, because that would leave two homes for the same factory. `injectPresenter` calls `appComponent.d()`, whose meaning is unclear. The app component should expose this as `rxErrorHandler()`, so I'll call that. I'll keep the `checkNotNullFromComponent` wrapper and update the comment, so a null handler still ends in a NullPointerException.

The builder setter becomes `finDataModule(FinDataModule)`, named after the module type. It keeps the `Preconditions.checkNotNull` guard. Every caller that builds this component with `.module(...)` needs updating, and I should probably search for those. The same edits apply to the ExpertAnalysis, Quotation, FastTrade and QuoList components.

A test should do three things. It should build the component through `finDataModule(...)` and check that the presenter receives the error handler. It should check that a null module passed to the builder throws a NullPointerException. It should also check that a null `rxErrorHandler()` throws a NullPointerException at injection.